The handbook's item detail test checks only the title and the norm row. It never looks at the HTML page below them. The test's doc comment still says it is staged until BaseMenuActivity, BaseFavoriteFragment and AnalyticsHelper exist. I want the test to confirm that the item's text actually reaches the page, and the stale note removed.

Right now AnalyzesActivityTest opens an item and checks two things: the title ("Глюкоза") and the first child of linearLayoutNorm ("Норма\n3,9–5,9 ммоль/л"). The detail description goes into the WebView webViewDetails, and nothing checks it. A broken template or a missing description would still pass. The class comment also calls Job 2 staged until BaseMenuActivity, BaseFavoriteFragment and AnalyticsHelper are built. That note probably no longer applies, since other tests now use AnalyticsHelper, so I'll cut it down to "Job 2".

To check the page I'll use Robolectric's shadow of the WebView and read getLastLoadDataWithBaseURL().data. The diet and news tests already check their pages this way, so this keeps the tests consistent. Searching the whole string for the description alone would also pass on raw text. So I'll also assert that the page starts with "<!DOCTYPE html>", which shows the template wrapped the text, and that it contains "Основной показатель углеводного обмена.". That needs assertTrue imported. The test should only pin down that the template wraps the item text, not the exact markup.